Several classes still wrap findViewById and generic Gson parsing results in explicit casts that the compiler already infers. The noise hides intent and triggers redundant-cast warnings. The ask is a cleanup so view lookups in UpdateWindow read cleanly, with no change in behaviour.

In UpdateWindow, updateInfoTv, confirmTv and waitTv are cast to TextView, and updatePv to UpdateProgressView, when read from constraintLayout.findViewById. findViewById is generic on the target type, so the cast to the field's declared type is redundant and lint flags it. I drop those casts and let assignment infer the type. The ones that must stay stay. The cast on version_tv is needed because setText is called on the result directly, so there is no target type to infer from. The cancelTv branch above is not part of this cleanup.

The same pattern shows up elsewhere. In RewardDialog the casts feed setText's parameter. In RiskConfigUtils a cast wraps GsonUtils.fromJson with a Type. Both go in the same sweep, but only if those signatures really infer the types, which I still need to check. The compiler settles this: a wrong inference fails to build, so there is no runtime test to add beyond a build with lint showing no new warnings.